When setting a wallpaper fails, the app still records the chosen wallpaper as the current one, and the user gets no feedback at all. The current wallpaper should only be remembered when applying it succeeds, and the user should be told when it fails.

Right now the background task in SettingsWallpaper calls LauncherPrefs.getInstance().setNewWallpaperCurrentId(itemToSet.getId()) before it even decodes the bitmaps or touches WallpaperManager. If decoding or setBitmap throws, the catch block only logs through Logger.exception. The preference already points at the new item, so the settings screen probably shows a wallpaper as selected that never got applied. The success toast appears only on the happy path, and a failure is silent apart from the loading overlay going away.

I'll move the preference write inside the try block, after the WallpaperManager calls and just before the success toast. An exception then skips it, and the stored id stays at the last wallpaper that actually applied. In the catch block I'll post a short "Could not set wallpaper" toast on the UI thread. Hiding the overlay stays outside the try, so it runs on both paths. One edge case: if both bitmaps decode to null, nothing is set but no exception is thrown, so the id still gets saved; that needs a look. A test should force setBitmap to throw and check that the stored id is unchanged and the failure toast appears.